Two comments in the data binding mapper's tag-dispatch switch say nothing the next line doesn't already show. Each one just names the binding class the branch constructs. They add noise to a long, repetitive switch and can drift out of sync if a class is renamed. They should go, with behaviour left exactly as it is.

In the switch over layout IDs, each case compares the view's tag against a literal, such as "layout/aboutusactivity_0" or "layout/activity_dx_studies_article_0". On a match it returns the matching binding implementation. Otherwise it throws IllegalArgumentException with the received tag. Two branches carry comments that only restate the constructor call below them: AboutusactivityBindingImpl, and ActivityDxStudiesArticleBindingImpl versus ActivityArticleBindingImpl. The comment above the aboutusactivity check does say something the code doesn't make obvious. It explains that equals is called on the literal, so a tag of any type is accepted without a cast, and a non-String tag never matches and falls through to the throw. That one stays.

I could reword the two comments instead, but any wording just duplicates the class name and goes stale on a rename, so deleting them is cleaner. Only comments change. The tag strings, the returned classes and the exception messages all stay the same, so no test changes are needed. Existing mapper tests, if any, should still pass.